The compiler accepts a --gql output path, but the schema writer behind it is empty, so it produces no usable GraphQL schema. I want it to write a complete schema that real GraphQL tooling parses and validates as a whole. That means enums, object types and their input forms, one output type per concrete feature, and a Query type with a field per feature whose arguments use the input forms. Descriptions and deprecations should carry over. Without this, anyone who needs GraphQL has to hand-write a schema that drifts from the FDL.

Right now emitGQLSchema has an empty body, so nothing reaches the writer. I want each type to write its own definition, through an emitGQLDefinition on the type. EnumType can print its enum with value descriptions and deprecations, and struct-like types would print both a type and an input twin. Field references need a language-aware gqlReference(input). A plain reference carries "!", and NullableType strips that from its base's reference, the same way getTypeReference does, so "Item_in!" becomes "Item_in". BoolType needs a GRAPHQL case that gives "Boolean!". The other type classes still need a look to make sure they all emit and reference correctly.

For features, I skip the abstract ones, because they only matter through the features that import them. Each concrete feature becomes a type built from getOutputs(), which should include imported outputs. In the Query type it becomes a field that takes getExplicitArgs() in input form and returns that type. GraphQL rejects an empty field list, so when there are no fields the helper writes nothing, not even the braces. Query itself is written only when there are concrete features. GraphQL also forbids deprecating a required argument or input field, so for input fields I drop the deprecation when the type is non-nullable. Descriptions and deprecation reasons go through Parser.quoteString with the GRAPHQL language, so embedded quotes survive. DescriptionBlock can expose both as strings, with null or "" meaning "nothing to write".

A test should not trust string matching alone. It should run the real graphql package under node, with buildSchema followed by assertValidSchema, and then check printSchema's output. That covers a quoted enum description, a deprecated value, nullable and list fields, the _in inputs, a deprecated required output field that stays undeprecated in the input, and a feature that imports an abstract one. Its Query field should show the imported id argument and keep the feature's own deprecation.